Restoring a saved sync mapping profile behaves inconsistently depending on which thread calls it. From the event dispatch thread, the restore is pushed to a separate background thread and the call returns before anything is applied, so callers cannot rely on the panel reflecting the profile afterwards. Restoring should update the panel on the event dispatch thread, and the call should return only once the profile is fully applied.

Right now `applySettings` checks `SwingUtilities.isEventDispatchThread()`. If it is on the EDT, it starts a new thread named "[digester] Sync Window" that runs a `SyncTask` with the settings, and returns at once. The restore code itself only runs off the EDT. That restore code presumably touches Swing components, so it ends up working on them from a non-EDT thread. Callers on the EDT also get back control before the profile is in place. I want to reverse the rule. Off the EDT, I marshal the call onto the EDT with `SwingUtilities.invokeAndWait`, recursing into `applySettings`, so the caller blocks until the restore is done. On the EDT, the method just runs the restore inline.

`invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`. I use Lombok's `@SneakyThrows` so the public signature stays as it is. If the import is new here, the Lombok dependency needs a look. Callers that relied on the old fire-and-forget behaviour need review: `SyncTask` usages, and any long work inside the restore that would now freeze the UI. A test should call `applySettings` from a non-EDT thread and check that the panel state matches the profile as soon as the call returns.